SocialPostDaoProvider claims to be a Factory for SocialPostDao, but today it only offers a static helper. It has no way to be built with its dependencies and cannot hand out a DAO on request. A component wiring DatabaseModule and AppDatabase should be able to use it as an ordinary provider.

Today SocialPostDaoProvider implements Factory<SocialPostDao>. Its only member is the static provideSocialPostDao(DatabaseModule, AppDatabase), which calls instance.provideSocialPostDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing stores the module or the database, and no get() exists, so the class does not meet the Factory contract. Anything that wants to inject it as a Provider can't. Sibling factories such as ShareTargetDaoProvider, BrochureDaoProvider and AppDatabaseProvider have the same gap.

I'll give it two javax.inject.Provider fields, one for DatabaseModule and one for AppDatabase, set through a constructor. get() will resolve both lazily on each call and delegate to the existing static method, so the null check stays in one place. I keep the static method because other generated code probably calls it directly. This is unscoped, so every get() returns whatever the module produces for the current database. A test should check that get() calls through both providers and that a null from the module is rejected.